The activity component builder is a plain holder of the singleton and activity-retained parents. Hilt's activity machinery expects its own activity component builder contract, so it cannot use this class to accept an activity and produce the activity component. It should fit that contract so activity injection works.

Today ActivityComponentBuilder only stores singletonComponent and activityRetainedComponent through its constructor. It has no way to receive an Activity and no way to build anything. Hilt's activity component manager probably asks for a dagger.hilt.android.internal.builders.ActivityComponentBuilder. Ours does not implement it, so it cannot be passed in. I'll implement that interface instead of adding a separate factory beside it. The class already carries exactly the two parents that ActivityComponentImpl needs, so activity(Activity) can record the activity and return this for chaining. build() then constructs ActivityComponentImpl from the two parents.

One thing needs a look: activity() assigns this.activity, so a field for it must exist in the class. Also, build() does not pass the activity along, so I should check whether ActivityComponentImpl ever needs it. The retained and fragment builders get the same treatment. A test should confirm that activity(...) returns the same builder and that build() yields a component wired to both given parents.